The shared module's Java sources reference string, layout and id resources through the nested resource classes by their binary names, written as R$string, R$id and R$layout, and import them that way. That is not the normal way to write Android source, and it is hard to read and maintain. These references should use the ordinary R.string, R.id and R.layout form throughout the module, with no change in behaviour.

LanguageChangeDialogBuilder currently imports cylerel.shared.R$string. It passes R$string.NEW_LANGUAGE, NEW_LANGUAGE_NEED_RESTART, RESTART_APP_NOW, YES and NO into setTitle, setMessage (through L.getString), setPositiveButton and setNegativeButton. The dollar sign is the JVM binary name of the nested class, not the way Java source normally refers to it, so the references are odd. They are also inconsistent with how Android code usually reaches resources. The fix is to import cylerel.shared.R and write R.string.X. The resource ids and the dialog's behaviour stay exactly the same: the onRestart and dismiss lambdas do not change.

I could keep per-type imports, but importing R itself once covers string, id and layout together. That matters in files like ManualCancelTimeDialog, where three imports collapse into one. The same rewrite has to go across the module, at least in MtaInvitingDialog, SharedBaseActivityLogic, ManualCancelTimeDialog, OrderStatusSubscriptionHolder, InvalidPresetsDialog and MainOrderTif. Any leftover R$ reference would be inconsistent, so I'll search the module for remaining ones. There is no new logic, so the check is that the module compiles and the dialogs still show the same text.